When the Facebook Graph request for the user's email, gender and id fails, the profile update screen's callback gets no data object and crashes trying to read fields from it. A failed request should just leave those fields unset, so the form keeps working.

In the profile update activity, when a Facebook access token is present, the code fires an asynchronous Graph request and, in its completion callback, calls getString on the returned JSONObject for email, gender and id inside a try block. That try probably only catches JSON errors. When the request fails, the object passed in is null, so the first getString call throws a NullPointerException that the catch likely doesn't handle. The callback can also arrive after the form is already on screen, so this crash hits the user mid-edit.

The simplest fix is to return early when object is null. A failed request then sets nothing, the same as when a field is missing. I could check response.getError() instead, but the null object is what actually causes the crash, so I'll guard on that. I'll also extend the comment above the token check so it mentions this case. A test should simulate a failed Graph callback with a null object and confirm the activity doesn't crash and the fields stay unchanged.